The download result receiver reads the broadcast's "ResultCMD" extra into a local called `state`. Nearby, each file node also has a download state (`getDownloadState()`, `setDoing()`), so one word means two different things in the same method. That makes the branch logic harder to read and easy to misread. The receiver should name that value for what it is: the result command sent by the service. The helpers in the details dialog also use cryptic local names like `lIter` and `lNode`, and these should read plainly too. Behaviour must not change.

Right now `onReceive` pulls the "ResultCMD" integer out of the intent's extras into `state`. It then runs an if/else chain that compares it against the codes of `ResultCode.ResultCodeError`, `ResultCodeProgress`, `ResultCodeComplete`, `ResultCodeStop` and `ResultCodeCompleteALL`. Inside those branches the code also works on the node's own download state, for example `node.getDownloadState().setDoing()`. So a reader sees "state" used for the incoming command and for the per-file status within a few lines of each other. The extra is named ResultCMD, so `command` is the accurate name.

I'm doing this as a plain rename of the local and all five comparisons, not a restructure. I could turn the chain into a switch or a lookup keyed on `ResultCode`, but that is a separate change. `getCode()` is called on each enum constant rather than being a compile-time constant, so a switch would not be a drop-in anyway. Keeping the same chain means the order of checks, and which branch wins, stays identical.

The same cleanup goes into the static helpers in `DownloadDetailsDialog`: `findNodeIndex`, `addNode`, `findNode`, and the loop that rebuilds `fileNodes` from `downloadService.getNodes()`. There I rename `lIter` to `iterator` and `lNode` to `fileNode`. That loop also has a parameter-like `node` for the service's `DownloadNode`, so `fileNode` keeps the two apart. None of these locals escape their methods, and I should check that each new name doesn't shadow a field or clash with another local in the same scope. The existing comments are worth keeping as they are, such as the one about `fileNodes` and `itemList` staying aligned at the same index.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. It should send each ResultCMD code with a ResultID and check the result: progress marks the node as doing, stop and error resolve an index, and CompleteALL sets `dialog.idle`. It should also check that `addNode` still produces an item whose progress reads with a leading space and a percent sign.